Two places clear a refused session by hand: the pack sync code when the office rejects the session, and the authenticate task when a renewal is refused. Both should share one definition of what gets dropped and what is kept, so they cannot drift apart.

Right now `PackSyncManager` builds the cleared session inline with `b.copy(access = null, renew = null, permit = null, keys = emptyMap())`. A comment says email, device and packs are kept and only the tokens, the permit and the keys are removed, so `hasSession` becomes false. `AuthenticateTask` repeats the same copy on `renewed` before calling `m.saveSession`. If someone later adds a field that must also be dropped, one of the two could be missed. I'll move the copy into one non-private method on the manager and move the comment with it. The task already holds `m` and calls `m.saveSession` and `m.keyFingerprint`, so calling `m.withoutTokens` fits there. A method on `LicenseSession` itself would also work, but keeping it beside the rest of the session handling keeps the rule in one spot.

The behaviour must stay identical. In the manager, `getOwnedIds()` still has to run before the keys are cleared, and that order stays as it is. In the task, the new access and renew values on `renewed` are wiped just as they are now. A test should check three things. First, the helper nulls access, renew and permit and empties keys. Second, it leaves email, device and packs untouched. Third, both callers save the same session they saved before.